The share-picture task loads the image to share through Glide with calls and types whose names are unclear: u, g, y0, q0, a target class c_2, a transition type d_2, and callbacks d, i and m. These probably do not match the Glide library the project builds against, so the code either fails to compile or does not hook the right callbacks. The task should use Glide's standard public API. Sharing should behave exactly as it does today: load the image as a bitmap, draw the QR code when qrContent is set, and report failure through shareData.

Today loadImage chains Glide.u(context).g().y0(imageUrl).q0(...) with an anonymous c_2<Bitmap> target. The target overrides d, which receives the bitmap and a d_2 transition. It overrides i, which calls super.i, logs "下载图片失败，停止分享" through o.l and posts an error. It overrides m, which logs the same message and posts BaseData(2, "2", "图片下载失败") to shareData. The names don't tell me what they are. The same pattern turns up in other classes: MosaicFeature, DoubleExposureActivity, WeChatShareExecutor, BackgroundFeature and BackgroundFilter. So I'm moving them all to one set of names: with, asBitmap, load, into, CustomTarget and Transition.

Here I'm mapping each name by where it sits and what signature it has. d takes the resource and the transition, so it becomes onResourceReady. i takes the error drawable and calls super, so it becomes onLoadFailed and keeps the super call. m is the clear callback and becomes onLoadCleared. This is only a rename. I'm not touching the callback bodies or the qrContent branch. The comment says load failure and the later clear callback both post the same error, so observers may get it twice. That stays as it is. The o import from blankj utilcode also stays unclear, and I leave it alone.

The other files need the same treatment, and not only on targets. BackgroundFeature and BackgroundFilter also call the bitmap pool, which becomes Glide.get(context).getBitmapPool().get(...). The places that cast to a request builder need the real class name. Once everything compiles, a test should check three things. A successful load with empty qrContent shares the bitmap unchanged. A set qrContent goes through QR drawing. A cleared load posts the status-2 error to shareData.